Activity detection runs backwards. Calling start() on ActivityDetectionReceiver stops activity updates and unregisters the broadcast receiver. Calling stop() registers the receiver and begins requesting updates. Anything that starts detection gets nothing, and anything that stops it leaves it running and draining battery.

start() should register for detection broadcasts and begin updates. stop() should end updates and unregister, and calling it more than once should be harmless. The class also talks to the activity recognition client through members with unclear one-letter names, so it is hard to tell which call does what. It should use the readable Play services activity recognition API instead.

Today the receiver holds a client of type c, obtained from a_2.a(context). start() calls client.a(pendingIntent) and then unregisters the local receiver, catching IllegalArgumentException. stop() registers the receiver for the "com.v3d.library.location.activity_detection" action and calls client.d(20000L, pendingIntent). The names are unclear, but the shape gives it away: the call taking an interval plus the PendingIntent is the update request, and the single-argument call is the removal. So the two method bodies are swapped. The comment in start() about catching the exception "so start can run repeatedly" fits that mix-up.

I'll type the field as ActivityRecognitionClient, get it from ActivityRecognition.getClient(context), and put the bodies where they belong. In start(), I register the receiver first and then call requestActivityUpdates(20000L, pendingIntent), so no early broadcast arrives before anyone is listening. In stop(), I call removeActivityUpdates(pendingIntent) first, then unregister inside the existing try/catch, so repeated stop() calls stay quiet. The PendingIntent is already built once in the constructor, which matters because removal has to match what was requested. Simply swapping the calls at the call sites would hide the bug rather than fix it, so I'm fixing the class itself.

The inner receiver currently forwards to listener.onActivityDetected2. I'll switch it to onActivityDetected. The listener interface in ActivityDetectionBase and every implementer still need a look, to confirm the method exists under that name. Nearby location code gets the same move to readable Play services names: the intent service reading result.time, the WeakLocationCallback, and the fused LocationProvider. Calling start() twice without stop() is worth checking, since registering the same receiver twice may deliver broadcasts twice.

A test should pin down four things:
- start() registers the receiver and requests updates with 20000 ms and the constructor's PendingIntent.
- stop() removes updates with that same PendingIntent and unregisters.
- A second stop() does not throw.
- A broadcast with the detection extra reaches the listener, and one without it is ignored.